The animated premium plan screen's click handler no longer builds against the rest of the app. It refers to a plan binding type, a billing manager accessor, a readiness check and an arguments field that do not match what the fragment and billing code actually expose. The sibling premium listeners are being brought in line as well. I want this handler to compile again and keep its behaviour. Tapping a plan card highlights it and records the plan. The purchase button buys the last plan tapped. Back navigation still honours a "popTo" value of "home".

Right now the listener switches on a case id. The monthly and yearly cases set `planId` on the fragment and restyle the cards, icons and border colours through the fragment's binding. Case 2 starts a purchase with that `planId`, but only when `isReady()` is true. The back case pauses any playing media. It then reads `popTo` from the fragment's `arguments` field. When that value is "home" and the fragment passes the same readiness check, it shows an interstitial that hands off to a `PremiumLayoutInflater` in mode 3.

The problem is that these names no longer line up with the fragment and billing code. `getBinding()` appears to return an `app.binding.PremiumAnimatedBinding`, not the `binding.PremiumPlanBinding` imported here. The other listeners are being moved to reach the billing singleton through `BillingManager.INSTANCE` and to cast the activity to `ui.HostActivity` before calling `startPurchase`. That suggests `startPurchase` probably takes that activity type rather than a plain activity. The fragment also exposes the standard `isAdded()` and `getArguments()`, not `isReady()` and a bare `arguments` field.

I will follow the pattern the sibling listeners use, so all premium screens call billing the same way. One alternative is an overload of `startPurchase` that takes a general activity, but that would touch the billing API for every caller. Casting at the call site keeps this change local. For the readiness check, `isAdded()` is the natural guard: `requireActivity()` would throw on a detached fragment, and the tap should do nothing in that state, as it does now. The cast to `ui.HostActivity` assumes the premium screen is always hosted by that activity. That is probably true, but it still needs a look. This file also uses `fragments.HostActivity` for the `activity` field, and those two host types may not be the same class.

A few edge cases carry over unchanged. A missing arguments bundle or a missing `popTo` value is not treated as "home", so the screen just navigates up. Because `planId` is read when the purchase button is tapped, the card tapped last decides what is bought. The explanatory comments still talk about the fragment being "ready". Their meaning now maps onto being attached, so they can stay as they are.

A test should check that tapping the monthly card and then the yearly card leads the purchase button to request "texttospeechyearly". It should check that the purchase tap does nothing when the fragment is not added. It should also check that back with `popTo` set to "home" goes through the interstitial path, while a null bundle simply pops back.